The 自动备份 (auto backup) switch on the data backup screen can be turned on, but turning it on has no effect. Notes only reach the server when the user taps the backup button by hand. When a logged-in user who is allowed to use the switch has it on (while ads are enabled, that means VIP users only), opening the home screen should quietly back up their notes the same way the button does, with no dialog or toast. When the switch is off, nothing should be uploaded.

At present the only upload path lives inside DataBackupActivity.startUploadFile. It builds the multipart request for Notes/notes.txt itself, parses the fileUrl out of the response inline, and then calls request(6) to record the backup. The autoBackup preference is stored, but no code reads it at launch. MainTabNewActivity's onCreate is where launch-time work already happens (the launch counter and the rate prompt), so that is the natural place to check the switch.

I want the home screen to use the same upload and the same response parsing instead of a second copy. So I'm pulling the upload out into a static helper on DataBackupActivity that takes a Context and a callback, and pulling the fileUrl extraction out into another static helper. startUploadFile then calls both. On the home side, the gate is: autoBackup is true, a tokenid is present, and either App.isShowAd is false or vipState trims to "1". I copy that gate from the switch's own gate rather than invent a looser one. The work itself is ObservableUtils.backNotes on the io scheduler, then the upload, then SealHttpAction.addFileBackup on io. Errors are only logged, because a background backup must not put UI in front of the user. The edge cases are a missing login and a non-VIP user while ads are on, and both should skip the backup.

The test logs in, makes the user VIP through a paid order, saves two notes, and turns the switch on. It then builds the activity and waits for exactly one backup whose file content matches the two notes. Next it turns the switch off, builds the activity again, waits briefly, and asserts the count is still one. The backup-list lookup becomes a helper shared with the existing test.